The course image list in the resource detail right-hand view model should bind its items through the same item-binding library the rest of the course module uses. Each item layout should receive its data under the variable name those layouts share. Today it imports ItemBinding from a different place and binds items under `item`, which doesn't match.

Right now CourseResourceDetailsRightViewModel builds its itemBinding with an ItemBinding imported from the `unnamed` package and passes BR2.item as the variable id for course_resource_detail_image_list_item_layout. The sibling CourseResourceDetailImageListViewModel uses that same layout, and it is moving to me.tatarka.bindingcollectionadapter2.ItemBinding with BR2.viewModel. The generated binding classes elsewhere in the module are moving to the tatarka ItemBinding type as well. So this file has to switch as well, or its binding won't line up with the layout's variable and the types won't agree.

The fix is small: swap the import and change the variable id to BR2.viewModel. I'm keeping BR2 rather than moving to BR. I still need to check that the item layout declares a variable named viewModel of type CourseImage. A test should confirm the image list renders, with each item's data bound.